The splash activity's display-cutout setup depends on bare numbers: an API level of 28 and a cutout mode of 1. A reader cannot tell which Android version or which cutout behaviour is meant. The code should read clearly without any change in behaviour.

In onCreate, SplashAct checks Build.VERSION.SDK_INT against the literal 28. It then sets lp.layoutInDisplayCutoutMode to the literal 1 before requestWindowFeature and setContentView. The comment explains the guard, but the value 1 explains nothing. I mean to replace the 28 with Build.VERSION_CODES.P and the 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. As I understand the platform, these are the same values, so the branch and the window attribute should not change. I'm keeping the guard rather than dropping it, because the field only exists from API 28.

The same kind of cleanup is happening elsewhere. The 23, 24 and 26 SDK checks become VERSION_CODES.M, N and O. In GuideLocalAct, the -2, -1 and 17 become POSITION_NONE, MATCH_PARENT and Gravity.CENTER. Other files may still hold raw numbers and need a look. This should be a pure refactor. If anything is tested, it should confirm that on an API 28+ device the splash screen still draws into the short-edge cutout area, and that on older devices this code is not reached.